In the friends search screen, tapping a hot keyword adds its results after whatever results are already in the list, so leftovers from an earlier search stay mixed in. A hot-keyword search should start fresh from the first page, the same way a typed search does.

The typed-search path hides the keyboard, shows the list, sets pageCurrent to 1 and clears observableList before it searches. The bus handler that receives a tapped hot keyword (popInfo) sets isShowList, etSearch and etSearchType, then hides the keyboard, but it never resets pageCurrent or clears observableList. A comment in the typed path, above its clear, even records that the hot-keyword path appends. So results pile onto the old list, and the next request probably goes out with whatever page number was left over from paging.

I'll reset pageCurrent to 1 and clear observableList in the bus handler, right after the keyword and type are set, to match the typed path. That makes the "appends" comment false, so it goes. I'll keep the typed path's own field handling as it is. A test should run one search, page forward, then tap a hot keyword, and check that the list holds only the new results and that page 1 is requested.